Account handling lacks several things other code needs. When login fails there is no way to fall back to the user and token saved from the last session. The Updater cannot set total assets. There is no instance accessor for the Updater. Each account cannot keep its own boolean settings. Screens that are being migrated need these so they behave correctly offline and do not leak one user's preferences to another.

Today AccountManager exposes its Updater only through the static getUpdater(), and the Updater offers updateToken but no way to reload state or set total assets. Total assets can only be set through the manager's own updateTotalAssets. Start-up already calls restore() to read the user info and token from the store. The simplest offline fallback on a failed login is to run that same restore from the Updater, not to write a second reader that could drift. updateTotalAssets on the Updater just assigns the outer field. getAccountUpdate returns the same updater instance, so callers that hold an AccountManager get the same object as the static path.

For per-user booleans I put the key behind a scoping helper that appends "_" plus SPUtility.getUserIdCompatibility(). When that id is empty I keep the plain key, so a logged-out state still reads and writes something sensible. One edge case: values written before login land under the unsuffixed key and will not follow the user. Tests should pin down that two users with different ids keep separate values and that the default comes back when nothing is stored. Callers of the new Updater methods probably still need a look.